The recent-transactions list shows the wrong name, icon or tap behaviour on some rows after scrolling. When an entry has no service name, name, image URL or profile image, the row keeps whatever an earlier item left in the recycled view, and rows that should not be clickable can still respond to taps. Each row should show only its own data, with a blank label and the app icon as fallbacks.

RecentTransactionAdapter fills recycled MyViewHolder instances in onBindViewHolder and in the helpers bindViewForMerchant and bindViewForPayMoneyWallet. Each one sets holder.textView and loads into holder.imageView with Glide only when the value (getServiceName, getName, getImageUrl or getProfileImage) is non-null. With no else branch, a null field leaves the previous item's text and image in the view. The click setup has the same problem: holder.linearLayout gets an OnClickListener only inside a conditional, so a recycled row keeps a stale listener and acts like a different transaction when tapped. The cause is the RecyclerView rule that every bind must set every piece of state it touches.

I will give each null check an explicit reset. Text becomes the empty string. The image falls back to R.drawable.app_iconfr loaded through Glide. Loading the placeholder through Glide rather than calling setImageResource directly matters because it replaces any pending Glide request on that ImageView, so a slow load from the earlier item can't land afterwards. The listener is set to null when its condition fails. A test should bind an item with full data, then rebind the same holder to an item with null fields, and check for empty text, the fallback image and no click listener.